The view binding classes for several screens, including the airtime select-recipient screen, look up their child views through an id holder named R.ViewIds. The generated resource class exposes view ids under R.id. Every lookup in these bind methods therefore points at a name that does not match how the project's ids are published. The screens' view lookups need to resolve against the standard id class so the bindings compile and find their views. Which views are required and the error reported for a missing one should stay as they are.

The bind method in ActivityAirtimeSelectRecipientBinding walks through each required child in turn. It sets the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the labelled missingId block when a lookup returns null. That way the id left behind is the first view that was not found. Every one of those id assignments reads from R.ViewIds: btn_agree, progress_bar_agree, section_content, section_title_bar, the four select_option_view_* entries, separator_select_reason, the two show_amount_and_currency views, and total_to_pay_view. The rest of the method already uses the standard androidx ViewBinding and ViewBindings types, so the only odd piece is where the id constants come from.

The cause is simply the holder name. The app's resource ids are referenced as R.id everywhere else being brought into line. ActivityEnableBiometricBinding is also being moved to R.id for its lookups, and it also drops an import of com.selrovik.remit.R.ViewIds. So R.ViewIds is probably not the class that actually holds these constants in the generated R. I could keep a ViewIds alias alive by adding a nested class that forwards to R.id. That would paper over the mismatch and leave a second name for the same ids, which I don't want. The right fix is to reference R.id directly. Each field name stays the same, so nothing beyond the qualifier moves.

I want the behaviour to stay exactly as it is. The lookup order, the null checks, the break-to-missingId path, and the handling of the included title bar must not change. The title bar is found as a plain View and then passed to SectionTitleBarBinding.bind. Per the comment beside it, a failure inside that bind is not reported through missingId, and I'm leaving that as is. The separator is also a plain View, so any view type carrying that id still passes. Because the id variable is assigned before each lookup, the exception raised after the block should still name the first absent view, now resolved through R.id. I should confirm the resource names in the layouts match these id names. A wrong name would now show up as a compile error instead of hiding behind the ViewIds indirection.

The same rewrite is needed in the sibling bindings that share this pattern. SendMoneySelectRecipientBinding uses the same ids apart from select_option_view_topup_amount, with shortened field names, and ActivityNewSelectRemittanceTypeBinding has its own longer list. ActivityEnableBiometricBinding changes more. Its unclear n2.a_2 and n2.b_2 types are replaced by ViewBinding and ViewBindings.findChildViewById, and its ids move to R.id. Other binding classes probably carry R.ViewIds too, so I'll search the project for any remaining uses and remove stale imports of the old holder.

A test should inflate the airtime select-recipient layout and call bind. It should check that each field, including the nested title bar binding, is non-null and is the view with the matching R.id. A second case should remove one required view, for example total_to_pay_view, and assert that the thrown exception names that id. That pins down both the id source and the first-missing-view reporting.